Several names in the invite-friend bottom sheet, and in related screens, say the wrong thing. The peek-height constant is called `itemHeight`. The load-result flag is called "has more data" even though it is passed where the refresh layout expects "no more data". The names should match what the values actually mean, with no change in behaviour.

In InviteFriendDialog, `getPeekHeight` returns a companion value named `itemHeight`, which is about 60.9% of the screen height. It has nothing to do with list items, so I'll rename it `peekHeight` and leave the formula alone. ApplyUserListFragment has the same constant with the same wrong name, so it gets the same rename. `showLoadResult(success, hasMoreData)` forwards its second argument as the third argument of SmartRefreshLayout's `finishLoadMore`, which is the "no more data" flag. Either the name or the value is inverted. The argument order already matches what the layout expects, so I'm treating this as a naming fix: the parameter becomes `noMore`, and the forwarding stays exactly as it is.

RoomDetailManagerActivity declares the override as `(hasMore, success)` and forwards the arguments in that order. I'll align it with `(success, noMore)` while keeping the same positions. The interface declaration probably needs the same names, and I still need to check that callers really pass a "no more" value in the second slot rather than an inverted one. In RoomDetailManagerPresenter I'll tidy the `muteSeat` lambda parameters to `success` and `msg`. A test should pin down that the peek height is unchanged, and that a final page shows the no-more footer while a partial page still allows loading more.